The episode grid code still types its lambdas against the odd `c9.Function1`, `c9.Function2` and `c9.Function3` interfaces. Elsewhere the project is moving to Kotlin's standard `kotlin.jvm.functions` types, and the `EpisodeGrid` composable now takes ordinary Kotlin function types for `onPlay` and `onWatched`. `EpisodeGridItem` needs to use the same standard function interfaces so it fits the new `EpisodeGrid` signature and compiles cleanly.

Right now `EpisodeGridItem` implements `c9.Function3`. Inside its invoke it remembers an `EpisodeListContent` and an `EpisodeActionLambda`, casts them to `c9.Function1` and `c9.Function2`, and passes them to `AnimeScreensKt.EpisodeGrid` as `onPlay` and `onWatched`. `EpisodeGrid` is being changed to take `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, and `EpisodeListContent` will implement the standard `Function1`. That leaves the `c9` casts here out of step with both sides, so I'm switching this class to `kotlin.jvm.functions.Function1/2/3`. I'm importing them rather than writing fully qualified names, which is how the sibling classes like `NavHostContent` and `SectionItemContent` handle it.

The remember/cache logic, the `composer` calls and the argument order to `EpisodeGrid` all stay the same. Only the types move. One thing still needs a look: `EpisodeActionLambda` has to implement the standard `Function2`, or the cast to `onWatched` will fail at runtime. I also shouldn't assume every `c9` type goes away, since `SectionItemContent` keeps `c9.c_2`. A test should check that the grid renders, that tapping an episode reaches `onPlay`, and that a long press toggles watched state through `onWatched` without a `ClassCastException`.